The core game-state manager is hard to read and maintain. It is full of leftovers that do nothing: locals that are assigned and never read, a static block that builds an array and throws it away, an unused import, redundant numeric casts, and opaque names like i2 and i3 in the multi-ball split logic. The wall-list check it calls before advancing a survival row is also being renamed, since its old name misdescribes what it tests. I want the file tidied so its intent is clear, with gameplay behaving exactly as it does now.

Reading GameManager, much of it is noise. There is a static initializer that creates a local int array, dropTimers, and drops it. The update loop copies level into currentLevel only to set its listener to null, and it does this inside a branch that already requires the listener to be null. The survival-advance failure path reads level.listener into two Geometry locals that nothing uses, which is the only reason the Geometry import exists. Two ball loops read position.x and position.y into lastX and lastY and never use them, and the draw method ends by copying frameDelta into an unused lastDelta. None of these has a side effect I can find, so all of them can go, and the import goes with the Geometry locals.

The casts are the next thing. The top wall points are built with explicit double casts around LevelMap.topOffset expressions, and paddle.shift is called with a double cast around Display2.width / 48. The division is still integer division either way, because the cast wraps the whole expression. If topOffset and width are ints, as they appear to be, dropping the cast just relies on implicit widening to the double parameter and gives the same value. I am not going to add a floating-point division here, because that would change how far the paddle moves each frame. The listener assignment I am collapsing to a direct level.listener = null, which has the same effect as going through currentLevel. I am not redesigning that branch in this cleanup.

In the ball-splitting method, i3 and i2 both hold the result of findFreeSlot(), so I am renaming them to freeSlot. The declaration is scoped per branch: one in the outer if block, which later branches assign, and a separate one in the else block. The two never overlap, so sharing the name is legal. I am leaving the outer parameter i alone for now. It selects which ball to split from, and renaming it means touching every comparison in the method, which is a bigger change than I want to mix in here.

The wall-list method that the survival loop calls was named containsPoint, but its comment says it answers whether the rows can drop one row without landing a block on a ball at that point. It returns false when the space above the ball runs past LevelMap.topOffset. That method is being renamed to hasRoomAbove in WallList, so the call site in the readiness loop has to follow. The loop logic stays the same: any non-null ball that lacks room makes ready false and stops the advance. I should search the project for any other callers of the old name so nothing is left dangling.

One edge case worth checking is the removed reads of balls[slot].position. If position could ever be null, those reads would have thrown, and removing them would change behaviour. Ball objects probably always carry a position, since setPosition and the velocity code assume one, but I will confirm before relying on it. The sibling files are getting the same sort of cleanup, with hex wall ids written as decimals and clearer local names, so this file should match that style.

Since the intent is zero behavioural change, tests should pin down what already happens. Survival mode should still refuse to advance a row while a ball sits just under the top offset or just below a block, and should still advance when there is room. Triple-ball from one, two and three live balls should still fill the same free slots with the same offset velocities. Paddle shift distance per frame should stay equal to the integer width / 48.